The drug presenter that loads the paged drug list and a drug's frequency and use options cannot be compiled against the current MVP framework. It refers to framework classes, fields and methods through short, meaningless names such as c_2, f_2, r, c, d, T1 and q1. It should use the framework's real, public API, so that it builds and a maintainer can tell what each call does. Behaviour should stay exactly as it is. The other presenters built on the same base class have the same problem and should be brought in line too.

Right now AllDrugPresenter has three loaders: loadDrugPage, loadFrequencyInfo and loadUseInfo. Each one calls a method on a field named c, and each one shows and hides a loading indicator by calling T1() and q1() on a field named d. Each binds the stream to the view's lifecycle with r.b(d). It imports c_2, f_2 and r from packages like com.jess.arms.b.e. The imageLoader and appManager fields are typed with those opaque classes. None of these names say what they are, and the framework on the build path exposes these things under readable names. So the file cannot be read easily and probably cannot compile either.

The fix is to map each name to the framework API it plainly corresponds to. The field c is the model, so it becomes mModel. The field d is the view, so it becomes mRootView. T1 and q1 become showLoading and hideLoading. The r.b(d) call becomes RxLifecycleUtils.bindToLifecycle(mRootView). The imports and field types become ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The mapping follows from how the calls are used: T1 runs in doOnSubscribe and q1 runs in doFinally. I still need to check that BasePresenter in the framework version we build against declares mModel and mRootView. I also need to check that the view interface gets showLoading and hideLoading from the framework's view contract.

I could instead keep the short names and explain them in comments, or add local wrapper methods. Both would leave the file depending on classes that don't match the framework's public packages, and the other presenters would still differ. The framework names already exist, so the cleanest fix is a direct rename with no new code.

I want behaviour to stay the same, so everything else stays as it is. The scheduler chain keeps its comments: the first subscribeOn(io) decides where the network call runs, and the later subscribeOn(mainThread) only moves doOnSubscribe. The response checks still compare "200".equals(code) with the constant first, so a null code still goes to showError. loadFrequencyInfo and loadUseInfo still pass an empty string as the first argument to the model. One subtle spot is the anonymous ErrorHandleSubscriber subclasses. They reach the outer field through AllDrugPresenter.this.d, and that has to become AllDrugPresenter.this.mRootView. If I miss one, it won't compile.

The sibling presenters use the same pattern and need the same mapping. These include BaseInfoPresenter, ChangePswPresenter, ChangePhonePresenter and probably others. Some of them wrap the view in a null check or cast it to a specific view type. Those checks and casts should keep their form, with only the names changed. Some calls there, such as i(), don't map obviously to a framework name. I'll leave those alone rather than guess.

A unit test should use a mocked DrugModel that returns synchronous observables, a mocked DrugView, and schedulers replaced with trampoline. For each loader, it should check four things. A "200" response reaches the matching show method: showDrugPage, showMedicalFrequency or showMedicalUse. Any other code, including null, reaches showError with the message. showLoading runs before the result and hideLoading runs after, on both success and error. The frequency and use calls pass "" as the first model argument. Those checks tie the renamed calls to the same outcomes as before.